The auth-request fragment's data binding doesn't fully work. Nothing resets it to the all-dirty first-pass state, and setting the view model by its generic binding variable id is silently ignored. Layout inflation and generic binding code need both to behave like the other screens' bindings.

Right now FragmentAuthRequestBindingImpl has no invalidateAll, so nothing puts dirtyFlags back to its full first-pass value and requests a rebind. It also has no setVariable, so a caller that binds through BR.viewModel gets nothing set. On top of that, setViewModel assigns this.viewModel. It should store into the mViewModel field, the way the sibling bindings now do. I'll add invalidateAll, setting dirtyFlags to 32 (0x20, the bit above the 0x10 view-model bit) and then calling requestRebind. I'll add setVariable, which casts to RequestAuthViewModel? for BR.viewModel and returns false for any other id. I'll also point setViewModel at mViewModel.

This follows the same pattern used in the site-account, register-other, biometric-choice and other bindings. I'm copying that pattern rather than inventing a per-class variant. The BR import probably needs checking in this file. Tests should pin three things. setVariable(BR.viewModel, vm) returns true and stores vm. An unknown id returns false. After invalidateAll, hasPendingBindings is true.